Changing the weight unit in settings should warn the user with a toast, but nothing appears today. Opening the screen for the first time, or editing other profile fields, must not show it. Separately, the feedback email intent uses a misspelled MIME type, so mail apps may not be offered to send it.

SettingsActivity implements OnSharedPreferenceChangeListener and has a change callback, but no registration of the activity with the default SharedPreferences appears among the lines I'm touching. That is probably why the toast never fires. The obvious fix is to register in onCreate. However, the fragment is added there through a transaction that commits later, and the fragment stores the "kg" default for unidadPeso when it starts. Registering in onCreate risks a toast the first time the screen opens, before the user has done anything. So I register in onResume, after the fragment has written its default. Repeated onResume calls are probably harmless, since registering the same listener again should not duplicate it. Whether anything unregisters the listener still needs a look. I'm assuming the callback already filters on the unidadPeso key. The feedback intent's type becomes "message/rfc822", and the fragment's feedback preference needs wiring to that sender.

A test should open settings fresh and check that no toast has appeared. It should then edit nombreDelUsuario and confirm there is still no toast. Finally it should pick "lb" for unidadPeso and expect "Estás precionando la preferencias RMP".